Deleting a favourites folder from FavFoldersActivity doesn't work, because the Java side starts the deletion as a coroutine body via launch(...), and the current Kotlin job class can't be used that way. The delete should run and the list should refresh on success.

DeleteFavFolderJob right now is a plain class that takes a folderId and a FavFoldersActivity and exposes a suspend run(). Its comment says it deletes the folder and refreshes the list on success. The Java caller, though, builds it as a coroutine block and passes it to launch(scope, context, start, new DeleteFavFolderJob(..., null)). That needs an object that is a suspend (CoroutineScope) -> Unit and that has a three-argument constructor whose trailing argument is a Continuation. The class is neither, so this call path breaks.

Rewriting the Java to call run() directly from a hand-built scope would touch every call site. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores a nullable Continuation, and have invoke(scope) delegate to run(). That leaves run()'s behaviour and its existing callers unchanged. The same adaptation is needed for the sibling tasks, such as FolderRenameTask and FolderPickerTask. A test should launch the job through the Java-style constructor with a null completion and confirm that run() executes.